The RecyclerView adapters use a bare `i` for the view-type and position parameters, and sometimes for local counters too. That makes type checks and index logic hard to read and easy to misread. The parameters and locals should carry names that say what they hold, with no change in behavior.

In CheckableItemsAdapter, onCreateViewHolder takes `int i` and compares it against 1, 2 and 3 to choose between the header layout and the checkbox layout. A reader can mistake that `i` for a position, but it is the view type that RecyclerView passes in. The comment about types 2 and 3 sharing one layout already speaks in terms of view types, so I'm renaming the parameter to `viewType`. The comparisons and inflation stay exactly as they are.

This is a pure rename, so the only risk is missing a use. Every `i` in this method has to become `viewType`, and the other adapters need the same treatment: `position` in bind methods, `viewType` in create methods, and descriptive local names such as `insertAt` and `matchCount` in CommentAdapter. No new test is needed. The existing adapter behavior should stay the same, and compiling confirms that no stale `i` reference remains.